The hidden volume-key sequence (up, up, down, down, up, down) that opens the log settings dialog only works if it is the very first input since the screen was paused or the dialog last opened. Any stray key press first, even back, blocks it until the next pause. It should open whenever those six presses are the most recent keys, on this screen and on every other screen that listens for the sequence.

In onKeyDown every key code, back included, is appended as decimal text to the static key buffer. The dialog opens only when the whole buffer equals mappingKey. The buffer is cleared after a match and in onPause, so one earlier key leaves a prefix that never goes away while the activity stays in front. The existing comment already admits the sequence only works as the first keys.

Right after appending, I will drop characters from the front of the buffer until mappingKey starts with what is left. The loop always ends, because every string starts with the empty string. Checking endsWith instead would also let a late sequence match, but the static buffer would then grow with every key press. Trimming keeps it no longer than mappingKey. It also handles overlap: pressing 24 three times before 25 25 24 25 trims "242424" down to "2424", so the sequence still matches. The exact equals check and the reset after a match stay as they are, and the comment needs rewording. The other activities use the same buffer pattern and need the same loop and comment updates. Tests should cover a non-volume key before the sequence, an extra leading volume-up, and back pressed first on this screen.